In the distance-and-time set row, the input fields have names that don't match what they hold. The listener that validates and saves the row reads as if it checks the time box for distance and the reps box for time. I want each field named for what it holds, so that each validation message and each saved value plainly belongs to the right field. This should also make the code easier to maintain.

Today the save listener checks the row holder's `timeInput` and shows "Enter valid distance". It then checks `repsInput` and shows "Enter valid time". When saving, it passes `repsInput` text into the slot followed by "mins", and `timeInput` text into the slot followed by "km". The code does not match its own messages and units, so anyone reading it has to guess which box really is which. The same mismatch shows up in several sibling listeners: time/distance, distance/time/reps, distance with secondary distance and reps, and reps/time. Those are getting fields named `distanceInput`, `timeInput`, `repsInput`, `secondaryDistanceInput` and `exerciseNameInput`. So the holder fields are probably being renamed to say what they hold, and this listener has to follow. The view holder and its bindings still need a look to confirm each renamed field points at the view I think it does.

I'm keeping the check order the same: distance first, then time, and only the first failure shows a toast. The "mins" and "km" unit arguments also stay as they are. I'm only making each reference use the field its message or unit implies. I'm not touching how the trimmed "" and "0" comparison works here. A test should enter an empty or "0" distance and expect the distance toast. It should do the same for time and expect the time toast. It should also check that valid entries reach `saveSet` with time in the "mins" slot and distance in the "km" slot.